The class comment on the search results' controller actions explains itself by pointing at an early point in the project's version history, which a reader of today's code cannot check and which will only grow more misleading. It should describe the code as it stands now.

The comment says the actions are read from their callers because that early point in history holds no body. It also calls the two binding consumers, ProductOffersMapper and SearchStateHandler, the ones "of" that early point that nothing else binds. The facts themselves still hold. No file holds a body for these actions, so the callers are still the only source, and those two consumers are still the ones nothing else binds. Only the link to history is the problem: it ties the explanation to something outside the code.

I could name a later point in history instead, but that would go stale the same way. So I state the present fact, that no file holds a body, and drop the qualifier from the consumers sentence. The descriptions of kinds 0, 1 and 2 stay as they are.

No other file changes alongside this one. This is documentation only, so there is no behaviour for a test to pin down.